On TbAssociatorInfo and the other Info beans that carry a rowid, calling toEmpty() to reuse an object does not clear rowid. If that cleared object is then refilled and saved, toUpdateSQL() still builds a WHERE ROWID clause for the row it was last bound to, not the row named by the new REGION_ID and CUST_ID. That is a quiet wrong-row update. After toEmpty(), an object should be truly blank, and its next update should pick its row from the key columns.

Right now toEmpty() in TbAssociatorInfo sets every string column back to "" and ANNUAL_INCOME back to null, but it never touches rowid. The comment says so on purpose, and so does the field's Javadoc. toUpdateSQL() picks its WHERE clause from rowid: a non-empty value gives WHERE ROWID = the quoted rowid and the key columns are ignored, while an empty one falls back to REGION_ID and CUST_ID. A bean that is cleared and refilled for a different record therefore still targets the old physical row. That leftover is the bug.

The fix is for toEmpty() to set rowid back to "", the same as its initialiser, so "empty" means the same state as a new instance. I am leaving clone() as it is: it already drops rowid, so a clone and a cleared object now behave alike and both update by key columns. I also keep rowid out of equals, hashCode, toString and XML. It is a physical locator, not data. If someone truly needs to keep the ROWID across a reset, they can call setRowid again after toEmpty().

Comments must change with the code. That means the field Javadoc that lists toEmpty among the exclusions, the inline note in toEmpty(), and the explanation above the WHERE choice in toUpdateSQL(). The same change applies across the sibling beans (TbMerchInfo, TbUserUptInfo and the Upt classes) so they stay consistent. A test should set a rowid, call toEmpty(), set the key columns, and check that toUpdateSQL() produces the REGION_ID/CUST_ID clause and no ROWID clause.